In OverlayPresenter, the field and constructor parameter that hold the ScreenBridge are named overlayProvider. That name suggests a different role from the one the type has. Readers have to keep translating between "overlay provider" and ScreenBridge, and the mismatch with the neighbouring ActivityBridge field makes the class harder to follow. The field and parameter should be named after the type they hold, with no change in behaviour.

OverlayPresenter keeps two collaborators. One is an ActivityBridge stored as bridge. The other is a ScreenBridge stored as overlayProvider. In updateView, the ActivityBridge answers isServiceEnabled. Every view operation goes through overlayProvider.getHost(): createView with the cached rect, canChangeView with "TM010400", and closeView in both the screenMode == 1 branch and the enabled-service branch. The object is used purely as a ScreenBridge, so "overlayProvider" describes a role that the type does not have, and it reads as if a third kind of object were involved.

I am renaming the field and the constructor parameter to screenBridge so the name matches the type. I considered shortening it to something parallel with bridge. But bridge already refers to the ActivityBridge, and another bare name would be ambiguous, so spelling out screenBridge is clearer. The parameter shares the field's name, which keeps the `this.screenBridge = screenBridge` assignment obvious. The public constructor signature changes only in its parameter name, which Java callers do not see. The field is private, so nothing outside the class can refer to it. Even so, I should search the project for the old name in reflection strings or documentation that might mention it.

There is no logic change. The viewId == -1 guard, the reset to -1 after closeView, and the initRect and handler calls in the constructor all stay exactly as they are. Any existing tests of updateView should still pass unchanged. A useful test would pin the behaviour down: repeated updates on a visible page call createView once, and screenMode 1 calls closeView and returns false.